The radio-station picker's item binding is hard to read and keep working. It drives the Lottie "now playing" animation through single-letter calls whose meaning is unclear. It reads the base class's selected index field directly. It rounds cover art with an older image transform that needs a context and a pixel conversion. I want the same behaviour expressed through readable, supported calls and the project's shared rounded-corner transform, so the fragment stays correct as the base class and the image helpers change.

In the list adapter's bindView, the fragment compares mSelectedIndex with the position. For the selected row it starts the Lottie animation. For every other row it hides the view and calls p(). Cover art loads through Glide with a RoundCornerTransform built from AppHolder.getContext() and DisplayUtils.dpToPx(12). playAnimation returns early on n() and otherwise, if the fragment is enabled, sets "room_radio_animate.json", makes the view visible and calls q(). onMusicPlay and onMusicPause call q() and p() on the remembered lottieView. The intent is clear from context: n() checks whether it is animating, q() plays and p() pauses. The names themselves are unclear, so I replace them with isAnimating(), playAnimation() and pauseAnimation().

I read the selection through getSelectedIndex() rather than the field. That way the subclass follows whatever the base fragment treats as the current selection instead of depending on how it stores it. I still need to confirm that the accessor exists on BaseMusicSelectFragment and returns the same value. For the cover I switch to the shared RoundedCornersTransform with 12. I have to check whether that constructor takes dp or pixels. The old code converted dp to pixels, and passing a raw 12 to a pixel-based transform would visibly shrink the corners on dense screens. After the switch, the AppHolder and DisplayUtils references in this file may no longer be needed, so their imports need a look.

Behaviour should not change. The selected row animates only while enabled. Unselected rows are hidden and paused. A payload bind still skips the title and image reload. A test should check that binding the selected position makes the Lottie view visible and animating, and that binding any other position hides it and pauses it. It should also check that a second play on an already animating view does not restart it, and that the pause and play callbacks toggle the remembered view.